In the express submission screen, the two page fragments have names that do not say what they are. The information-entry page is called `ScrollableFragment`, which describes a layout trait rather than its role, and the material-photo page is called `MaterialPickFragment`, which does not match how the document pages are talked about elsewhere. This makes the commit and draft-save logic hard to read, because its type checks and casts do not show which page is which. The two fragments should get names that clearly mark them as the document info page and the document picture page. Behaviour must not change.

Today `ExpressFragment` uses the fragment list in two places: the submit flow and the draft save. Both branch on `list.size`. With 2 entries, it checks whether `list[0]` is a `ScrollableFragment`, then calls `isWriteComplete()` or `getCompleteDatas()`. Otherwise it checks for a `MaterialPickFragment`, then calls `isSelectComplete()`, `getSaveList()`, or the "SAVE" observer path. With 3 entries, it casts `list[0]` to `ScrollableFragment` and `list[1]` to `MaterialPickFragment`, with no check first. The logic is sound. The problem is that a reader cannot tell from `ScrollableFragment` that this is the info page, and the Chinese comments are doing the job the type names should do.

I am renaming the classes outright to `DocInfoFragment` and `DocPicFragment`. The other option is a typealias or a thin subclass, but that would leave two names for the same page, and the 3-page casts would still read oddly. A straight rename keeps each `is` check and each `as` cast as specific as before. It does not alter the methods called on them, and `mTempUploadList`, the dialogs, `switchTo1()` and the `LiveEventBus` "SAVE" wiring stay as they are.

The rename has to reach every place that holds a typed reference to the picture fragment. `ResultObserver2`, `PictureResultCallback` and `CameraLaunchAction` each store a `fragment` field and take it in their constructor, so their field and constructor types change along with it. I still need to check the code that builds the fragment list and any layouts or other references to the old names. That includes whether the name `ScrollableFragment` was used for anything besides the info page. If some other fragment probably extends it, the `is` check in the 2-page branch would behave differently after the rename, so I should confirm that before finishing.

A test should cover both branches of both flows. In the 2-page case, an info page alone and a picture page alone should each take their own branch. In the 3-page case, the casts must succeed without a ClassCastException, the submit must still require both pages to be complete, and the draft save must still gather data from both pages. The camera and picture-result callbacks should still deliver their results to the picture fragment.